The message model used by the message detail screen (sign-in, choices, replies, praises) does not compile: it holds a Baidu map coordinate without importing its type. Its latitude and longitude should also be read as text, as the detail screen code expects, and the model still lacks a proper description.

Today MessageModel declares a LatLng field without importing com.baidu.mapapi.model.LatLng, so the class does not build. It stores latitude and longitude as doubles, and the getters return doubles, while the screen code probably wants them as strings. MessageInfo has the same shape and needs the same fix, so I keep the two consistent. I add the import and make both coordinate fields Strings with String getters. I keep the setters taking a double and convert with String.valueOf, because existing callers probably set them from map or location doubles. Changing the setters would force edits in places that already work.

Edge cases: a field that is never set is now null, not 0.0, so readers must handle null. Also, String.valueOf can give scientific notation such as "1.0E-4" for values very near zero. Any caller that still treats getLatitude or getLongitude as a double needs a look. A test should check that setting 39.9 gives back "39.9", and that an unset field reads as null.